The board layout and tile drawing code in BoardPainter has needless clutter. layoutBoard copies the layout bounds into a local alias and copies height into an extra float, and the tile drawing code wraps each sprite lookup in redundant parentheses. None of this changes what is drawn, but it makes the layout arithmetic harder to read and check. I want these methods tidied so the centring and drawing logic is easy to follow. The computed origins and the drawn output must stay exactly the same.

Right now layoutBoard calls layout.computeBounds(board). It then makes a final local, tiles, that points at the same layout object, and reads maxX, minX, maxY and minY through it. It also copies height into a float screenHeight before computing originY. The alias adds nothing, and the code is inconsistent: the originY line reads layout.minY directly while the lines above go through tiles. I'll read the fields straight from layout so every bound comes from one visible place.

The screenHeight copy looks like it exists to force floating-point division. The expression still ends up as float without it, because it multiplies mw by cellHeight by 0.5f and then divides by 2.0f. Those float literals promote the arithmetic, and the originX line already relies on the same thing with width. So using height directly should keep the rounding result the same. I still want to confirm that height is an int or float field and not something whose conversion would differ. In the drawing routine, the parentheses around tileImages[ti], tileImages[38] and tileImages[37] are purely syntactic, so dropping them changes nothing.

I won't restructure the math or pull out helpers. The goal is readability with identical behaviour, and the comments already document the centring formula with a worked example. A test should fix originX and originY for a few boards and screen sizes, including the commented case of width 360, minX 0 and maxX 14, plus a board with non-zero minX and minY. The values should match what the current code produces. Only this file changes, and nothing elsewhere could depend on the removed locals, since they are method-local.